Several test classes each build every database store by hand before the first open, copying the same ten constructor calls. The copies can drift apart: if a store is added or one is missed, a test's shared database schema silently differs from the app's. Tests should prepare the stores one common way.

Right now StoresTest.createStores calls the constructors of FamilyHistoryDao, MedicalInfoDatabase, VitalSignsDatabase, ObesityDb, SymptomStore, LaboratoryDatabase, HealthResultsStore, ConfigHelper, SchedulerStore and MedicationStore one after another. HealthProfileTest does the same, and the comment explains why. DatabaseHelper.onCreate reads each store's CREATE statement, which that store's constructor sets, and LoginActivity builds every store before the first open. Every test that touches the shared database has to repeat the whole list, and that is where it can go wrong.

I'll move the list into a static helper, createEveryStore, on the existing TestSupport class, which already holds shared test plumbing. That way it is defined once and every caller gets it. The helper has to build the same stores in the same order before anything opens the database. StoresTest then just calls it, and the store-specific imports it no longer needs probably go. I'm keeping the comment about LoginActivity because it still says why the call happens first. The existing store tests stay the check: if the schema is missing a table, they should fail.